The node's config CLI commands still use the older, unversioned configuration model type and its old builder API. The loader and the start command now work with the version-5 model. Loading and updating the config from the CLI needs to line up with that current model, so the read-modify-write path keeps compiling. It should also keep preserving any fields a command does not touch when it saves the file back.

ConfigCommand currently types loadConfig's result as NodeConfigurationFileModel. updateConfig loads the file and gets a builder by casting Builders.create(NodeConfigurationFileModel.class) to ImmutableNodeConfigurationFileModel3.Builder. It seeds that builder with cacheFromBuilder(initial), applies the updater and saves the built result to the same path. The config model has moved to versioned types: the V4-to-V5 converter produces NodeConfigurationFileModel_5 through ImmutableNodeConfigurationFileModel3.NodeConfigurationFileModelBuilder, and StartCommand now takes a NodeConfigurationFileModel_5 from migrateAndLoad. This command base is probably the odd one out, and it has to follow.

I am keeping the same structure and only retyping it. loadConfig returns NodeConfigurationFileModel_5. The updater Action takes the NodeConfigurationFileModelBuilder, and the builder comes from Builders.create on the _5 class. I am not switching to the ValueType.builder call the converter uses, because this file already goes through Builders.create. The part I care most about is seeding: I replace cacheFromBuilder with from(initial), so the whole loaded model is copied in. That keeps the comment's promise that fields the updater leaves alone keep their loaded values, and I need to check that from really covers every section, not just the cache. Every subclass that passes an updater lambda must now compile against the new builder type, so those need a look. A test should load a file with non-default values in several sections, run an updater that changes one field, and check that the saved file matches apart from that field.